The add-to-playlist bottom sheet is written against libraries that do not match the rest of the app. Its laziness, function and null-check helpers come from packages with unclear names such as h9, s9 and app.loader. Its view model is built through opaque helpers in qa and w. It also uses view model, playlist and toast calls that no longer match those types. The dialog should use the standard Kotlin runtime and the app's Koin view-model support, as the other screens do. Callers reach it through `AddToPlaylistDialog.Companion`. Behaviour must not change: adding, the callback, the toast, dismissing and the playlist refresh all stay as they are.

Today `AddToPlaylistDialog` imports `Lazy`, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Reflection` and `Intrinsics` from packages with unclear names. It calls null checks by single letters: `Intrinsics.d` for parameters and `Intrinsics.c` for expression values. Its constructor builds the view model through two anonymous `Function0`s. One is an owner producer that calls `qa.a_2.c.a(owner, owner)`. The other, wrapped in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, passes that producer to `w.b_2.b` together with `Reflection.a(DialogSelectPlaylistViewModel.class)`. The static entry point is a nested `Factory` held in `FACTORY`.

The cause is simply that this class was never moved onto the real dependencies. Neighbouring screens already use `kotlin.*` and `kotlin.jvm.*` types, and `OnlinePlaylistFragment` uses Koin's `ViewModelStoreOwnerExtKt` and is dropping its hand-rolled owner producer too. This dialog has to follow so that it compiles against the same runtime.

For the view model I'll call `ViewModelStoreOwnerExtKt.viewModel(this, null, Reflection.getOrCreateKotlinClass(...), LazyThreadSafetyMode.NONE, null)`. It returns a `Lazy` directly, so I don't have to wrap `getViewModel` in my own `LazyKt.lazy` the way `OnlinePlaylistFragment` does. The fragment stays the store owner. `NONE` mode stays too, so the note that the view model is created on first `getViewModel()` and only touched from the main thread still holds. I'll shorten the comment to match. Keeping the owner producer lambda would only carry the old helpers along, so it goes. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `Factory` becomes `Companion`, including its `DefaultConstructorMarker` constructor, to match the Kotlin convention the callers now expect.

The surrounding API calls need matching. The view model exposes `playlists` as a field and no longer as `getPlaylists()`. Adding and refreshing go through the static `DialogSelectPlaylistActions.addToPlaylist` and `updatePlaylists` helpers from the fairyplaylist widget package, taking the view model as the first argument. `Playlist` is read through its `playlistId` field. The toast call becomes `Toasts.Companion.showText` with the same `ToastDuration.SHORT`.

Ordering matters in two places, and I have to keep both. In the item click, the add request is issued first, then `onAdded` is invoked if it is set, then the toast is shown, then `dismissAllowingStateLoss` runs. In setup, the observer is attached before the refresh is requested, so the refreshed list reaches the adapter. The close button still dismisses without adding anything. I'll also make the adapter comment clearer: its `closeClick` is the "create playlist" row, which triggers `onCancel` and, in the device-song flow, opens the create-playlist dialog.

Every caller that reaches for `AddToPlaylistDialog.FACTORY` has to switch to `Companion`. The fairyplaylist package has to provide the action helpers, and `Toasts` and `Playlist` need the members I'm now using. Those still need a look as the rest of the migration lands. A test should pin down a few things. The view model should resolve once, scoped to the fragment. Tapping a playlist should pass the chosen playlist's id and the dialog's songs to the add action. `onAdded` should fire exactly once before the dialog dismisses. The close button should dismiss without adding.